The video play screen in the wedding video app is hard to read and maintain. It pulls in a shared application flag it never uses. `shareToApp` takes parameters called `str` and `str2`. It passes bare numbers where the platform offers named constants, such as the package lookup flag and the toast duration. It also carries redundant casts and boxing, plus reflection-call boilerplate. Clean the screen up so its intent is obvious from the code itself. Sharing to specific apps, generic sharing, the missing-app toast and playback should all behave exactly as they do now.

This is a readability pass over the video play activity. Nothing about what the user sees should change. Right now `onCreate` reads `MyApplication.statusFlag` into a local `statusFlag`, and I can find nothing in the method that uses it. That leftover is also the only reason the `MyApplication` import is there. I'll drop both the local and the import. Before deleting the import I still need to confirm nothing else in the file refers to `MyApplication`, but the read into an unused local looks like its only use. Reading a static field has no side effect here, unless `MyApplication` triggers class initialization at that point. That happens elsewhere anyway, so losing the read is fine.

`shareToApp(String str, String str2)` has parameters whose meaning you can only guess from the call sites. Those are calls like `shareToApp("com.instagram.android", "Instagram")` and `shareToApp("com.whatsapp", "Whatsapp")`. I'll rename them `packageName` and `appName`. The comments next to the code already explain the behaviour. `getPackageInfo` throws `NameNotFoundException` when the app is absent, so `isAppInstalled` stays false and the install toast appears.

Two bare numbers are there. `getPackageInfo(str, 1)` passes 1, which is `PackageManager.GET_ACTIVITIES`. Writing the constant keeps the same value and makes the intent readable. The toast passes 0 with a comment saying 0 is LENGTH_SHORT. Using `Toast.LENGTH_SHORT` directly makes that comment unnecessary, so I'll remove it. I also considered passing flags 0 to `getPackageInfo`, since all we need is an existence check. That would be a behavioural change, though, even if a small one. Keeping the same value is the safer choice for a cleanup.

Several spots only add noise. `setContentView((int) R.layout.activity_video_play)` casts an int to int. `Long.valueOf(0)` can just be `0L`, and autoboxing keeps the field's `Long` type. The reflective call `getMethod("disableDeathOnFileUriExposure", new Class[0]).invoke(null, new Object[0])` can use the varargs forms with no extra arguments, which compile to the same empty arrays. The surrounding try/catch and the `SDK_INT >= 24` guard stay as they are. In the `imgShare` case the local `intent2` has no `intent` beside it, so I'll rename it `intent`. I still need to check that no other case in the same switch declares an `intent` local. Switch cases share one scope, so a second declaration with that name would fail to compile.

Edge cases are few because no logic changes. The missing-app path still shows "Please Install " followed by the app name. The chooser title stays "Share Video". The shared text still joins the app name string with the store link built from `getPackageName()`. The missing-video-file path in `onCreate`, which starts `StartPage`, is untouched. No other file has to change. `shareToApp` is public, but Java callers pass arguments by position, so renaming its parameters doesn't affect them.

Testing should confirm behaviour didn't move. Tapping the Instagram or WhatsApp buttons with the app installed should open a chooser limited to that package. Without the app installed, the short "Please Install …" toast should appear. The generic share should attach the video file and the promotional text. On API 24 and above, sharing the file Uri should still work without a crash.